HandlerExecutor, TelemetryClient and the tests use the unclear `e_2` type and read its handler through a field named `i`. That makes code that posts runnables or builds the telemetry API hard to follow. These should use a descriptive API type with a readable handler field instead. Behavior stays the same.

Right now HandlerExecutor holds an `e_2` host. Its execute method casts `host.i` to a Handler and posts the runnable, so nothing runs inline. The names `e_2` and `i` say nothing about their role. The class doc even has to spell out "host.i". TelemetryClient builds its shared static API as an `e_2` too, and its request uses `d51.m` as its feature. I want all of these to use meaningful names: an `Api` type with a `handler` field, and `TelemetryFeatures.CLIENT_TELEMETRY` for the feature.

This is a rename only. I leave the post-to-handler logic and its cast alone, and the comment changes only to name the new field. The type has to rename at the same time as every constructor call, including the `Api(String, builder, builder)` form in TelemetryClient and the single-Handler form in the test. Other users of `e_2` probably exist and still need a look. The test should keep pinning that execute does not run the runnable until the main looper idles.